The shop live frame binding still types its bindable view model as CountdownViewModel. The layouts it serves use the process view model. It should bind and expose that type, like the other live and on-mic bindings, so a ProcessViewModel can be set without a type mismatch.

Today ShopLiveFrameBinding holds a FrameLayout and an AppCompatImageView. It also declares a @Bindable viewModel field and an abstract setViewModel, and both are typed as app.classroom3.CountdownViewModel. The header comment names the same type. The rest of the binding family is being moved to ProcessViewModel: OnMicTipBinding, CameraPanelBinding, the live menu bindings, InviteOnMicDialogBinding, ClassWrapperOnMicBinding and LiveControlsLandscapeBinding. If this base class stays on CountdownViewModel, callers that pass a ProcessViewModel would no longer fit its setter.

This is a type swap, not an adapter or a second overload. The view model type belongs to the binding's contract, so the base class should declare the one type that setVariable casts to. I need to change the import, the field, the abstract setter signature and the doc comment together. Any concrete subclass of this binding also needs its setViewModel override and its setVariable cast updated, and those still need a look. A test should set a ProcessViewModel through setVariable on a concrete subclass, confirm the field holds it, and also confirm that a null value is accepted.